The "open app or download" popup decides whether the installed app is too old by stripping the dots from both version names and comparing the resulting numbers. That gives wrong answers when segments differ in width or count, such as 1.2.10 against 1.3.0. Versions should be compared segment by segment. Separately, a missing report model should not crash the launch.

Today the method takes the required `versionName` and the installed version from `VersionUtil.getVersionName`, removes the dots, and parses each into an int. Concatenation loses the segment boundaries: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. Version names with different numbers of segments go wrong the same way. I'll add a small helper that splits both strings on dots, pads the shorter one with zeros, compares them segment by segment, and returns 1, -1 or 0. I'll store that result in `versionInt` and leave `currentVersionInt` at 0. The later check is probably `versionInt > currentVersionInt`, so it then fires exactly when the required version is newer. I still need to confirm that condition. Comparing through the existing pair of ints keeps the downstream logic unchanged. The helper still uses `Integer.parseInt`, so a non-numeric segment such as a "-beta" suffix still lands in the existing NumberFormatException catch. The result stays 0 and is treated as not newer. I also need to check what `getVersionName` returns when the package isn't installed, because a null there would not be caught.

In the other caller, `reportModel.toString()` fails when `reportModel` is null, so I'll pass an empty string instead. Tests should cover 1.2.10 vs 1.3.0, 2.0 vs 1.9.9, equal versions with a trailing ".0", and a null report model.